PointerDragHandler hands each pointer input scope to its ProgressAnimator through an opaque helper, v8.o_2.b, whose name says nothing about what it does. The call should go through the standard Compose gesture loop under its real name, so readers can follow the drag handling and trust it.

Today invoke passes the PointerInputScope and a fresh ProgressAnimator (built from radius, angle, shape and state) to o_2.b along with the continuation. It returns the suspended marker unchanged and otherwise returns Unit. The class doc says the same thing, naming v8.o_2.b. The helper's name is unclear. Since it takes a scope, a per-gesture block and a continuation, it probably is the Compose awaitEachGesture entry point. I plan to call ForEachGestureKt.awaitEachGesture directly, swap the import, and update the doc comment to match. I am not wrapping or renaming o_2, because that would keep the indirection the task is about.

The argument order and the COROUTINE_SUSPENDED check stay as they are, so resumption behaviour should not change. I still need to confirm that o_2.b really has the same semantics, in particular that it loops per gesture and waits for all pointers up between gestures. I also need to check whether other callers of o_2 need the same switch. A test should check that a drag keeps updating state across more than one gesture, and that a suspended result is passed back rather than turned into Unit.